StageController is hard to read. Its parameters and locals carry placeholder names like paramGameContext, paramInt, paramArrayOfInt, paramByte and localObject, so a reader cannot tell what init receives, what createLookup's byte means, or what the long arrays in enterState and exitState hold. Rename them to descriptive names so the class explains itself, without changing any behaviour. This is part of a wider naming cleanup across the codebase.

StageController is small. init passes its three arguments straight to GameMenuScreen.init. enterState releases six resource ids and calls MenuRange.prepare. exitState releases the screen's resources, requests those same six ids to load again, and sets GameContext.nextState to 14. createLookup turns a byte through TrackData.lookup into an AngleLookup via findLookup. Only the names need work. I'll call the init parameters gctx, width and items. The byte becomes track, since it feeds TrackData.lookup. The duplicated long arrays become ids, because that is all they are: resource ids passed to release and requestLoad. I'm leaving the numeric literals alone and not working out what they refer to.

I'm also not pulling the two identical id arrays into a shared constant. That would change structure rather than naming, so it belongs in a separate change. Renaming parameters and locals touches no signatures callers depend on, so overrides of init and createLookup still match the superclass. The only check is that the build compiles and the stage still loads and releases the same resources and moves to state 14.